The home screen's view holders no longer compile against the base view holder, which now takes a type argument and expects nullable items. The home slider holder still uses the untyped base and non-null item signatures. It should build again under the nullable contract so the module compiles.

This SliderViewHolder extends the bare BaseViewHolder and overrides bind(item: List<Any>) and bind(item: Any, position: Int). The base class is now generic, and the other holders in the module declare BaseViewHolder<Any?> and override bind(List<Any?>) and bind(Any?, Int). So these overrides probably no longer match anything and the build fails. The fix is to use the same parameterisation, BaseViewHolder<Any?>, and widen both bind signatures to nullable. That keeps every holder uniform under a single adapter. Making this holder generic over MainHomeResult would be tidier, but it would break that uniformity.

The list bind stays empty. The single-item bind still casts to MainHomeResult, so a wrong-typed item still throws ClassCastException as before, and a null item now throws NullPointerException. Tests should check that a MainHomeResult binds through the Any? overload and that the holder compiles against the generic base.